Version-code lookups and APK installs are reached through a helper class called AppInfo2. The name is unclear and doesn't fit the other helpers in com.lordara.base.util. Callers should use a clearly named app-utilities helper so the code reads consistently and is easier to find.

In VDDialog, the debug dialog builds its message from the package name, ChannelUtils.getAppVersion and AppInfo2.getVersionCode, plus VHost and DServerManager state. AppInfo2 serves many callers: DeviceInfo, AndroidUtils, CommonReportData, both BoxIDInfo classes, VManager, VCheckRequest, the listeners and VService. That includes installApk as well as getVersionCode. The "2" suffix says nothing about what the class does, so I am consolidating these calls under AppUtils, which matches the naming of the other *Utils classes.

I only want a rename at each call site. The arguments and return usage stay the same, so the dialog text, the modulo-100 build check and the version comparisons keep working as before. Every importer has to switch together, or the build breaks. I still need to search for any remaining AppInfo2 references in files I haven't touched. A small test should check that AppUtils.getVersionCode returns the installed version code that the dialog displays.